The comments in the playable-ends test still carry internal tracking labels such as "(J2)" and "(S2: both used to read 4)". Readers outside the tracker cannot follow these labels. The comments should describe the behaviour being tested in plain words, with the labels removed.

PlayableEndsTest checks which open ends a hand can play on. It starts an offline game so the tiles use the game's own sprites, then calls checkIfPlayerCanPlay against a 4|6 opening. The class Javadoc tags this with "(J2)". The inline comment on the opening adds "(S2: both used to read 4)", which refers back to an earlier bug where both ends reported 4. Those codes mean nothing to a reader who lacks the list they came from. The history belongs with the fix, not in a test that should read on its own.

I'll drop the labels and keep the plain explanation: a non-double 4|6 opening has 4 on the left and 6 on the right. The assertions don't change. They still show that a hand holding 6 and a hand holding 4 can both play. Similar labels probably exist in other comments across the project, so those are worth a look too. Only comment text changes here, so no test behaviour is affected.